When two batches overlap, the start and finish listeners that fire are the ones belonging to whichever batch was started last, not the ones each batch was started with. Each batch should call only its own listeners, so that callbacks reach the right caller with the right operation code.

In EventManagerImpl, fireBeforeJobStart and fireAfterJobEnd ask the BatchRuntime singleton for a listener instance without saying which batch they belong to. BatchRuntime keeps startListenerClass and finishListenerClass as plain fields that are overwritten on every startNewBatch call. So a batch scheduled for later fires the listener classes of any batch started after it. The event manager already holds executionId and opCode, so it can identify its batch. I'll pass executionId to getBatchStartListenerInstance and getBatchFinishListenerInstance. BatchRuntime will store the listener classes in batchHolder under a prefixed key per execution, next to the engine it already keeps there by execution id.

A null class still yields no listener, and the event manager still skips firing when bl is null. Removing those holder entries when a batch ends probably needs a separate look. The test should start a delayed batch, then start a second batch with different listeners and a different opCode, and check that each set of events carries its own listener and opCode.